The shared database helper's row-fetching method is called fetchProducts, though no table holds products. It returns every row of timetables, grades, notes and settings. The misleading name makes callers harder to read. Rename it to something generic and update every caller, with behaviour unchanged.

MyDatabase exposes a method that returns a cursor over all rows of the table it was opened with. That one call backs timetable strings keyed by Giorno, grade rows with Nome_Materia and Voti, diary entries, and the Impostazioni settings table. The name fetchProducts is probably left over from some template and says nothing true about any of these. In this fragment, both Get_Stringa_Orario and Sostituisci_Orario_Vecchio use it to walk the Materie and Giorno columns. I want a neutral name, so I'm going with fetchRows.

Keeping the old name as a deprecated alias would let callers migrate slowly, but every caller is in this project. A clean rename across all call sites is simpler. That includes the activities, both timetable fragments and the Ui test helper. I'm also tidying a few unclear local names nearby. The existing tests should pass unchanged, and the build should confirm no caller still uses the old name.